Some local variables in the intent helper code have names that say the wrong thing, which makes the code hard to read and review. In the method that wraps extras, the variable called `type` holds each extra's value, not its type. In the random value helper, the seed bytes sit in a variable called `b`. In the decrypt routine, `ivString` holds the data handed to the cipher rather than an IV, and `a` is half of a length. Rename these so each name says what the variable holds. Behaviour must not change.

Today, inside the loop over the original extras, `original.get(originKey)` is stored in a variable named `type`. Every branch then tests it with `instanceof` and passes it to `String.valueOf` to build `newValue` with a one-letter type prefix such as "S.", "B." or "i.". So the variable is the value. The type is only something we test about it. Calling it `type` makes the branches read as if a type object were being stringified, which it is not. In `getRandomValue`, the bytes from `SecureRandom.getSeed(10 + randomLength)` sit in `b`. That name says nothing, even though `seed` is the obvious word for them.

The decrypt routine in the crypto class has the same problem, and it matters more there. The string put together from the middle parts of `data` is named `ivString`. But it is what goes through `hexToByteArray` into `cipher.doFinal`, while the IV passed to `IvParameterSpec` comes from `keyString`. Anyone reading the name would guess wrong about what goes where. I'll call it `encryptedContents`, since that is what the cipher decrypts. The value `a`, which is `lastIndex / 2`, becomes `halfLength`.

I'm only renaming. I'm not touching the substring offsets, the `instanceof` chain or the prefixes. I could fold the nine near-identical branches into a lookup from class to prefix, but that would change structure along with names and make review harder. That can come later if anyone wants it. Every use of each renamed variable has to change together, and each one is a local, so nothing outside these methods sees the old names. I'll still search the project to be sure nothing else mentions `ivString` or the others, for example in comments or docs.

Since behaviour must stay the same, the useful tests are round-trip ones. Wrap an intent holding extras of each supported kind (String, Boolean, Byte, Character, Double, Float, Integer, Long, Short), then unwrap it, and check that every key and value comes back equal and of the same type. An unsupported extra type should still leave `newValue` null and be handled as before. A decrypt test on data produced by the matching encrypt path should give back the original text. This shows the renamed substring logic still lines up.